The quick picker dialog test, when run after other tests in the same suite, taps the first row and never gets a result. The row click is ignored because an earlier test's debounced click left clicks disabled. The test should pass regardless of test order.

The test lays out the picker list, checks the first row reads "Weldaza Riverside", calls performClick on it, and waits for a QuickPickerResult. The app's DebouncedClickListener disables all debounced clicks after any click and only re-enables them through a posted main-looper message. When an earlier test's looper is reset, that message is lost and the static clickEnabled flag stays false. The row click in this test then does nothing, and the await never sees a result. The authentication and create-account tests hit the same problem.

I don't want to change the production listener just for tests. I also can't reliably idle an earlier test's looper, because it is already gone. So a shared test helper resets clickEnabled to true through reflection. Here I call it right before the click. That way nothing between setup and the tap can disable clicks again. The test itself should keep checking that the clicked row delivers its result.